When a user pulls down to refresh the host list, the new results do not appear right away. The old list stays on screen for about 1.5 seconds and is only replaced once the refresh spinner finishes. The same lag applies to load-more. People see stale hosts and may tap one that is gone. After a refresh, the new list should show at once. The spinner's timing can stay as it is.

In HostListFragment2 the response handler calls notifyDataChanged and onLoadComplete together for the initial load (loadType 0). For refresh and load-more it posts a Runnable through ThreadUtils.postDelayed with 1500L, and that Runnable does both. So the adapter is told about the new data only after the delay, and the screen shows stale rows even though the data behind it has already changed. That mismatch looks risky, since a tap during the window lands on the wrong row. I plan to move notifyDataChanged out of both branches so it runs once, at once, for every load type, and to keep only onLoadComplete inside the delayed Runnable. That keeps the 1.5 s spinner behaviour, which probably exists on purpose, while the list itself is correct immediately. Dropping the delay altogether would also change how the spinner looks, and nobody asked for that.

For the test I will pull the pull-to-refresh gesture (down, move, up on layout_refresh after scrolling to position 0) out of the existing test into a helper that the old test and a new one both use. The new test opens HostListActivity, adds a host named "新星", pulls down, and waits until firstName() returns that host. Whether the wait is short enough to tell "at once" from "after 1.5 s" depends on waitFor's timeout, so I still need to check that helper.